After RDS is reset and only a program service name comes in, the RDS summary string ends in a stray separator. For example, "KBS1" shows as "KBS1 | ". Empty parts should be left out of the summary, so it reads cleanly, here just "KBS1".

The `toString` method builds its output in a `StringBuffer`. It appends `programService` when that is non-null, then possibly the program type string. It then appends `radioText` whenever that is non-null, with " | " placed in front of it if earlier text exists. The radio text check tests only for null. An empty radio text therefore still adds the separator and nothing after it. `onRdsInitialize` probably leaves `radioText` as an empty string rather than null, which would explain why a freshly reported service name gets a trailing " | ". I could change the initializer to use null instead, but the empty string may matter to other callers. Guarding the output itself covers empty text from any source.

The fix is to also require a non-zero length for `radioText` before adding the separator and text. I also rewrite the comment to say that empty parts are left out. An empty `programService` already adds nothing, so that path needs no change. The type branch's condition still needs a look to confirm it never yields an empty string. A test should pin down this sequence: call `onRdsInitialize`, report the program service "KBS1", and expect `toString` to return exactly "KBS1". The existing checks for "ABC | Hello" and the empty string after initialization must still pass.